When an ODBC wrapper has more than one SQL sentence variable pair, the generated VQL runs the "key DEFAULTVALUE 'value'" entries together with no separator. Values that contain a single quote also break the quoting. The output should list the entries separated by commas and be valid with any value.

Right now the loop over getSqlsentence_varpairs() appends each "key DEFAULTVALUE 'value'" straight onto the StringBuffer. Two pairs come out as one run-on token sequence that the VQL parser can't split. The value also goes inside single quotes as-is, so an apostrophe in a default value ends the literal early. I'll add a comma and space before each entry once the buffer is non-empty. That avoids a leading or trailing comma without trimming afterwards. For the value I'll route it through escapeSimpleQuote with generateProperties, which the converter probably already uses for other literals, so quoting stays consistent.

The single leading and trailing space around the whole list stays. The empty-map branch still adds "", and a single pair gets no comma because the buffer is empty before it, so apart from escaping it produces what it did before. The comment needs updating to say entries are comma-separated. Tests should cover one pair (unchanged), two or more pairs (comma-separated), and a value containing a single quote (escaped as escapeSimpleQuote does).